DashBoard's setup method has the meaningless name `function()`. Anyone reading onCreate or the later fallback branch cannot tell what it does without opening it. It should get a name that describes setting up the dashboard, with no change in behaviour, so the code is easier to follow and maintain.

In DashBoard, onCreate calls `function()` right after hiding the soft input and logging "onAttach()". That method finds `txtnointernet`, calls `initNetworkDetector()` and carries on with the dashboard setup. A later branch calls it again only when `mTabHost` is null, and the comment there says onCreate has already set up the tabs, service and receivers. The name tells a reader none of this, so I'm renaming the method to `setUpDashBoard()`. It stays public, its body is untouched, and both call sites in this class use the new name. The null check on `mTabHost` still guards against running setup twice.

Because the method is public, I still need to search the project for callers outside this class and update them, or the build will break. The logout timer in AlarmServices has an unclear name, `setuoutplogouttimer`, and it is being renamed to `setUpLogoutTimer` in the same pass, along with its test. For DashBoard, a compile plus the existing tests should be enough, since nothing changes at runtime.